The Matter certificate test for CloudLoginService checks two things. The first request for a home's certificates produces one CSR request to the cloud, and a second request produces none. It never checks that the home still holds its certificate after the second call. An app that made no request but had also dropped or failed to keep the certificate would pass unnoticed. The test should also confirm that the certificate stays recorded for the home and device.

Today MatterCertJobTest binds the service and calls setHomeMatterCert twice, expecting errorCode 0 each time. It counts cert requests on the loopback cloud, which stays at 1 after both calls. That counter is the only evidence that the certificate is "kept". A skipped request says nothing about whether the app's storage actually holds the certificate for the home, so the class comment overstates what the test proves. I want to close that gap by reading the stored state directly rather than inferring it from request counts.

The store the app probably consults is MatterCertDb. Its isExistCertWithHomeId takes a home id and a device id, so after the second call I'll ask it about "home-1" and "app-dev-1" through the Robolectric application from RuntimeEnvironment. Those ids need a check against what setHomeMatterCert sends so the assertion targets the right row. Querying the database is more direct than adding a third call or inspecting the cloud's responses, and it pins down the persistence the comment claims. I'll extend the class Javadoc and the inline comment to say the home keeps its certificate, and add the imports for MatterCertDb and RuntimeEnvironment. The request-count assertions stay as they are.